The image loader crashes when it is given a local file path that does not exist or cannot be decoded as a bitmap. A missing or broken local image should not take down the screen. It should simply draw nothing in its place.

In ImageLoader, a string path containing "https://" or "http://" goes to rememberAsyncImagePainter. Any other string is treated as a local file and goes through BitmapFactory.decodeFile(path)!!. decodeFile returns null when the file is missing or cannot be decoded. The `!!` then throws, and the whole composition crashes just because an avatar or icon path went stale. I want that null case to fall back to an empty painter.

Keeping the BitmapPainter on success and using a ColorPainter with Color.Transparent on failure keeps the Painter type uniform. Image can then stay unchanged, and the modifier and scale keep applying. A transparent painter has no intrinsic size, so the space the image takes probably depends on the caller's modifier. That seems acceptable for "draws nothing". I do not want to invent a placeholder drawable here, because callers may not expect one. A test should pass a path to a nonexistent file and check that the composable renders without throwing.